AlertActivity has a few single-use local variables whose only job is to be passed on. One is mList, handed to the adapter. The other is reponseMessage, which is also misspelled. They add noise. Inline them so the observers read more directly, with no change in behaviour.

In the eventLiveData observer, the non-null value is copied into mList and then passed to mAdapter?.setEventList together with this. In the response observer's else branch, it.responseMessage goes into the misspelled reponseMessage before Util.dialogAlert is called. Neither local is used again and neither changes type or nullability. Passing it and it.responseMessage straight through keeps the same arguments, so dismissing pDialog and showing the dialog both work as before.

I could keep the locals and only fix the spelling, or give them clearer names. But a name that repeats the property it holds adds nothing here, so inlining is simpler. The whole edit is limited to these two observers. Behaviour does not change, so no new test is needed. Any existing checks that the event list reaches the adapter and that the failure message is shown should still pass unchanged.